Spawning spine effects through SpineEffectFactory is inconsistent across the scene worlds. Some call sites use setAnimation, some withAnimation and withZOrder, and all end with play(). Every call site should use the factory's single builder vocabulary, so that scenes read alike and compile against the current API.

In the puzzle shooter's match callback in LScene9World, two effects are spawned. One is "vfx_star" at the bubble position, scaled by 0.8. The other is "vfx_match" at pos, with the animation "match_effect_" plus index. Both finish with play(), and the match effect sets its animation through setAnimation. In other scenes the same chain is written with withAnimation and withZOrder. Because the factory now settles on setAnimationName, setZOrder and a terminal build(), the old spellings have to go.

Here I only rename calls and keep the arguments: setScale(0.8f) stays, and the animation name string and the choice of pos stay too. I still need to check that build() actually starts playback the way play() did, because otherwise the effects would silently stop showing. LScene29 and LScene8 need the same rename, and other scenes probably do as well. A test should pin down that the built effect plays the requested animation at the given position and scale.